Every integration test class that drives the jobs over MariaDB, such as the rule/template jobs, agreement jobs, SMC dictionary and to-do config jobs, the spec mappers and the approval repository, repeats the same Spring Boot test setup pointing at ServiceApplication with MockMvc. I want that setup declared once and shared, so the test context stays consistent and can change in a single place.

Right now RuleTemplateJobsTest carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and so do AgreementJobsTest, AgreementApprovalJobsTest, SmcTodoConfigJobsTest, SmcDictionaryConfigJobsTest, UccSpecMapperTest, ApproveRepositoryTest and the encode-serial-rule test. Each one imports ServiceApplication and the two test annotations. The repetition means any change to the context has to be copied by hand into every class. A copy that drifts would probably give a different context key and an extra application startup.

I'm moving that configuration into a common abstract parent, com.zenronix.dyc.JobsBase. Each test simply extends it and loses the annotations and their imports. Because Spring's test annotations are inherited, the context should come out the same. I prefer a base class to a custom meta-annotation because these tests share a role and may later share helpers. The @Autowired MockMvc and JdbcTemplate fields stay in the classes that have them for now. The catch is that these classes sit in many packages, so JobsBase must be public. The real check is that every migrated test still boots the same context, keeps its injected beans, and passes unchanged.